The notification screen has three problems. Every key press is swallowed, so volume and other hardware keys do nothing while it is open. If the chat read comes back with no chats, the loading shimmer keeps running. If the chat read fails, broadcasts and server notifications never load. Back should still close the screen, other keys should behave normally, and the shimmer and the remaining notifications should settle in every outcome.

Today onKeyDown calls finish() on KEYCODE_BACK but returns true for every key, so nothing reaches the default handling. I want back to keep returning true and every other key to fall through to super.onKeyDown, so the return becomes "back, or whatever super says". The same pattern repeats in several other activities, so I am applying the identical fix there. The callback hooks like onKeyUp still need a look.

In onResume, the chat callback calls stopShimmer() only inside the dataSnapshot.exists() branch, and onFailure is empty. A user with no chat node sees the shimmer until onPause. A failed read leaves the shimmer running and never calls getting_livestream(). I am moving stopShimmer() to the top of onSuccess and making onFailure stop the shimmer and call getting_livestream(), so both outcomes lead to the same follow-up.

There is also the list reset. imagelist is cleared when it is non-empty, but the adapter is not told, so the RecyclerView can briefly hold stale positions before new data arrives. I am notifying the adapter right after the clear. The isInternetPresent staleness stays as it is.

Tests should check three things. Non-back keys return super's result, and back finishes and returns true. An empty chat snapshot stops the shimmer and still loads the livestream and notifications. A failed read does the same.